The builders for the glitch filter list and the lookup filter list put their headers and the leading "ORI" entry into typed filter lists through an unchecked cast to a looser element type, with the warning suppressed. Nothing checks that those items really belong in a list of FilterInfo, so a wrong item would only fail later, at some distant read. Please make both builders add items in a properly typed way with no unchecked casts or suppressed warnings. The lists' contents, order and caching must stay exactly as they are today.

Both `buildGlitchFilters` and `buildLookupFilterList` declare a local `var info: BaseResInfo`. Inside each `apply` block they assign the new object to it. Then they add it through `(FilterCache.glitchFilters as ArrayList<BaseResInfo>).add(info)` or the same cast on `FilterCache.lookupFilters`. Each function carries `@Suppress("UNCHECKED_CAST")` to silence the result. Inside the blocks every property write also casts again, as in `(info as TypeClassFilterInfo).infoName` or `(info as GlitchFilterInfo).infoColor`. The glitch builder also routes each group getter's result through a reused `var list` before calling `addAll`.

The root cause is that `info` is typed too broadly. Both caches are lists of FilterInfo. `GlitchFilterInfo` and `TypeClassFilterInfo` are probably FilterInfo subclasses, since the method already returns these lists as `ArrayList<FilterInfo>` and callers read them that way. So there is no real reason to widen the list to BaseResInfo. The cast only exists because the local variable was declared as the base type. It is unchecked at runtime because of erasure, so if something that is not a FilterInfo ever got added, the failure would surface as a ClassCastException at whatever code iterates the cache, not at the add.

My plan is to declare `info` as `FilterInfo`. Then `add(info)` type-checks against the real list, the unchecked casts go away, and the suppression annotations and the comments explaining them can go too. Most property writes no longer need a cast. `infoName`, `infoIconResId` and `infoColor` are presumably declared on FilterInfo or above it, and I need to confirm this when compiling. `filterConfig` in the Image Glitch block probably lives only on `GlitchFilterInfo`, so that single `(info as GlitchFilterInfo)` cast stays. It is a checked downcast, not an unchecked generic one. I could avoid the variable by writing against `this` inside `apply`, or by using `also`. That would be a wider rewrite of a long, repetitive function, though, and changing only the declared type keeps the edit mechanical and easy to review. I also inline the `list` temporaries into `addAll(getXxx())` calls, since the variable adds nothing.

Behaviour should not move. The ORI entry is still always added first, so index 0 is unchanged. Each header is still created in every case and added only when `isLockEnabled` is true. Group order and the sharing of the 3D objects returned by `getThreeDFilters` are unchanged. The lookup builder still adds `originInfo` first and then the brand headers and groups in the same order. The first-call caching that the existing comments describe stays exactly as it is. Reworking it is outside this task.

Nothing outside these two functions should need to change, because the return types and the cache fields keep their types. One thing still needs a look: whether any other place in the project adds to these caches through the same BaseResInfo cast pattern. If so, it is worth cleaning up the same way, but that can be done separately.

A test should build both lists with `isLockEnabled` true and false. It should assert that every element is a FilterInfo and that iterating them does not throw. It should check that index 0 is the ORI entry in the glitch list and `originInfo` in the lookup list. It should confirm the header names appear in order only when headers are enabled, and that the sizes match the per-group counts the comments state plus the header count. Because the caches are built once, each case needs the relevant cache reset first, or the second assertion will just see the first build.